The worker task tests (jobs 13-26) don't reach the home screen or pick pictures the way a user does. Before opening the home screen they write a stored version code into app storage so the update prompt never appears. To attach a screenshot they skip the app's picture picker and inject a result through Robolectric internals. The store test classes meanwhile keep their own copies of picture-picking code. I want these tests to put off the update prompt the way a user would and to pick a picture through the real picker. Every test class should use one shared way to pick a picture.

Today `home()` logs in and calls `MMkvHelper.mkSaveDataInt("versionCode", 7)` before starting `MainActivity`, so the app behaves as if the user already turned down version 7. That ties the test to one storage key and one version number. It also means the update dialog is never exercised on the way in. `pickScreenshot()` is worse. It walks up the parents of `ivImg` until it finds a view with a click listener and clicks it. It then grabs the pending intent through `shadowOf(act).nextStartedActivityForResult` and feeds a result back with `receiveResult`, so the picker activity never really runs.

For the home screen I'll start `MainActivity` plainly. If `d.dialog()` is an `UpgradeDialog`, I tap `primaryButton` to put off the offered update. The check has to be conditional, because a test that configures no newer version gets no dialog. `AccountJobsTest` dismisses the dialog the same way after a real login, so the two stay consistent.

For pictures, `ManageJobsTest` has a private helper and `PublishJobsTest` has the same steps inline. Both wait until the top activity is a `com.luck.picture` class, then `setResult` and `finish` it with `PictureSelector.putIntentResult`. That is closer to real use than the shadow route, so I'll move it into a protected `pickPicture()` on `AppTest` and have all three classes call it. Those two copies hand-build a `LocalMedia` from 64 arbitrary bytes. The worker version already writes an 8x8 PNG bitmap and uses `LocalMedia.generateLocalMedia`, and I keep that in the shared helper because it gives the picker a real image. `pickScreenshot()` becomes `d.tap("ivImg")` followed by `pickPicture()`. That relies on `d.tap` reaching the clickable tile, which the store tests already rely on for the same id. I'll still check that it works for the worker's add tile.

With the shadow API, the `MMkvHelper` write and the `Config` usage gone, several imports drop out, along with the doc line about Robolectric text metrics. I'll look over the rest of the file for other `Config` uses. What the tests must still pin down is unchanged: after picking, an `ivDelete` appears, the stub server records exactly one upload, and `uploadedUrl()` resolves from that single key.